When a client runs on an application server with a display name configured, its outgoing calls should be signed with the private key of the credentials for that display name. Today the key comes from the general login credentials, so calls carry the wrong identity.

Inside ClientInit, getPrivateKey asks LoginServicesFactory.getLoginServices() for its credentials. It then wraps that private key's encoding in a PKCS8EncodedKeySpec and rebuilds an RSA key through KeyFactory. The login services probably hand back the logged-in user's entry no matter whether se.elnolia.security.onapplicationserver and se.elnolia.security.display_name are set. A keystore holding both a "user" and an "app" entry therefore yields the user's key, even though the application server should speak as "app". I want the key to come from the same credentials lookup the initializer relies on, the class's own getCredentials(), and not from a second path through LoginServices. Then the display-name choice is made in one place. I still need to confirm that getCredentials() really picks the entry by display name in application-server mode.

That helper does not surface CredentialsException, so that catch goes away. The InvalidKeySpec and NoSuchAlgorithm handlers stay. I should check how the helper reports a missing entry, probably as INITIALIZE. A test should build a PKCS12 store with both entries, set the credentials path, the application-server flag and the display name "app", and assert that the server sees CN=app with id app1, not the user.